In a single-choice question, tapping an option advances to the next question before the answer is saved. The selection for that question is then lost or saved under the wrong question. Single-choice answers should be saved reliably for the question they belong to, and only then should the flow move on.

In the option-click handler of LambdaTask, the single-choice branch clears selectedOptions, adds the tapped option and calls viewModel.goToNextQuestion() right away. The Answer is built only after that, and it is put into answers under questionId. The comment says the answer is keyed by currentQuestionId. If goToNextQuestion changes the current question or the question being read, the saved entry probably gets the next question's id, key or text, or it is overwritten. The order is the problem. Navigation should happen after answers.put.

I keep the branch structure and the shared save path. After saving, I advance only when !multipleChoice. Multiple choice still stays on the same question. hasSelection is still set afterwards. I need to check whether it then applies to the new question, which may be acceptable. A test should tap an option on a single-choice question and assert that answers holds that option under that question's id. It should also check that the flow advances and that multiple choice does not advance.